The base epoxy model class takes a type parameter for its data, so every model, SectionMediumModel included, has to repeat its data type. Models should build against a base model with no type parameter and behave as they do now.

Right now SectionMediumModel extends BaseEpoxyModel<Data>(Layouts.sectionMedium) and overrides data with a Data-typed property. The base model is losing its type parameter across the project. Other models such as CellItem, SectionItem, AuthorCell.Model and NavCellItem move to the same form. So here I only drop the type argument. I keep "override val data = data", which still exposes Data to callers. The id built from the data's string form stays as it is, so equal data still gives the same model id.

In bindView, cancelRequest(view.findViewById(Ids.avatarView)) relies on Kotlin inferring the view type from the cancelRequest parameter. Other call sites are getting an explicit ImageView or CircleImageView type argument. That suggests inference there is now ambiguous or fails, probably because of overloads or a generic parameter. I still need to check this against the settings/loader signature. So I pass CircleImageView explicitly. That matches the view type the file's neighbours use for avatars and keeps the cancellation on the avatar before a recycled view rebinds. The null-data branch stays untouched. A test should confirm that the model compiles, that equal data yields equal ids, and that binding cancels any earlier avatar request.